UserInfo2 stores the user's sex in a field and setter named for gems, and getSex just reads that field. Every caller writes sex through setGems, so the code misleads readers. Sex should be stored and set under its own name throughout.

Right now UserInfo2 has an int field called gems, exposed through getGems and setGems. A comment on getSex says the sex is kept in gems, because UserLoginDatabase writes its sex column from getGems and reads it back with setGems. Login, profile saving, updateSex and the test helpers all set sex through setGems. Readers in AVChatController, ConversationActivity, JumpRouter and the holders compare getGems against 1 or 2. Nothing in this class treats gems as a currency, so the name is simply wrong. I'll rename the field to sex and replace setGems with setSex. I'll drop getGems rather than keep it as an alias, because a second accessor would just preserve the confusion. getSex then returns the field directly and no longer needs the explanatory comment.

Because getGems and setGems go away, every caller has to move to getSex and setSex in the same change, or the build breaks. That covers the database insert, the update (which still writes sex only when it is positive), the cursor read, LoginManager, the test supports and the UI checks. The comments in the holders that mention gems should change too. The stored values and the 1/2 comparisons stay as they are, so behaviour shouldn't move. A test should check that setSex followed by getSex round-trips, and that a save and reload through UserLoginDatabase keeps the sex value.